HeaderBinding gives callers no way to reach the image_container FrameLayout in its layout. Code that needs that wrapper has to look it up by hand. It should be reachable as a plain field, like the other bound views, so callers can use it directly.

Right now HeaderBinding's constructor takes the root SectionHeaderType4View along with button, image, container, title and subtitle, and stores each one in a final field. Nothing refers to R.id.image_container, but callers now need that FrameLayout. I want to add it without changing the constructor signature. Adding a parameter would break every existing call site. It would also push the constructor further toward the misordering risk its comment warns about, since title and subtitle already share the ZTextView type. So in the constructor, after the existing assignments, I'll look up the FrameLayout with ViewBindings.findChildViewById on rootView and store it in a new imageContainer field.

One edge case: if some layout bound to this class has no image_container, the lookup probably returns null even though the field is annotated @NonNull. I'll check the layouts. The file probably needs imports for ViewBindings and the module's R, so that needs a look. ProgressLoaderBinding, CrystalFragmentBinding, SearchBarBinding, FragmentFnfBinding and SwipeRefreshBinding get fields added the same way. A test should inflate the header layout and confirm that imageContainer is the FrameLayout with the image_container id.